The onboarding share-location screen sits on its own result-handling base class, while other plain screens, such as the advertise permission screen, are moving to one common base for plain screens. Having parallel base classes with different names for launching a screen for a result and receiving its answer makes the startup flow hard to follow and maintain. The share-location screen should use the common base and keep working exactly as it does now: picking an address on the map returns it to onboarding, and anything else is ignored.

Today OnBoardingShareLocationActivity extends BaseResultActivity. It opens AddressMapActivity through launchForResult with REQUEST_CODE_ADDRESS_BY_MAP, then switches to STATE_CONTENT so the error view holding the retry button goes away. The answer comes back in onActivityResultReceived, which calls super and then acts only when the request code matches, the result is RESULT_OK and data is not null. A result without an address extra returns before reaching the view model.

I want this screen on the new common base, which derives from AppUpdateBaseActivity, in line with AdvsPermActivity leaving BaseActivity2. That base probably offers the same request-code flow as startForResult and dispatchActivityResult, but I still need to check this in the AppUpdateBaseActivity chain. I am not moving to registerForActivityResult here. The screen relies on a request-code filter, and keeping the hook shape lets the filter and the extra handling stay the same. The only changes are the superclass, the launch call, the override name with its super call, and the companion comment that names the hook matching the code. Keeping the super call matters so the base can still see results it handles itself.

I also need to check other users of BaseResultActivity and its method names before it can go. A test should cover four cases. A result with the map request code, RESULT_OK and an address extra reaches the view model. Other request codes, cancelled results, null data and data without the extra do not. Launching the map still shows the content state.